On the roll call screen, if you pick a photo in the add-player dialog and then cancel it, that photo is still sent with the next player you add. Each new add-player dialog should start with no photo, so a player never gets someone else's picture.

In GameRollCallActivity, addMember() builds a new add-member dialog each time. The photo picked through the camera button comes back in onActivityResult and is stored in the activity field logoImageFilePath. Nothing clears that field when the dialog is cancelled. So the next dialog finds a stale path and uploads it as the new member's picture. I could clear the field in every cancel or dismiss path, but there may be more than one way to close the dialog. Resetting logoImageFilePath to null at the start of addMember() covers all of them in one place, with a short comment on why.

The test should reproduce the real sequence on the away team. It opens the dialog, takes a photo, and waits for the picker dialog to close. Then it cancels, opens a fresh dialog, and fills in only a name and number. Once the away list has grown to its seventh entry, the server should have no pictureUrl for that new member.